If someone leaves onboarding right after picking a faith, the next launch restores that faith but has no community question to go with it. They cannot choose a community. On relaunch, a faith saved without a community should be asked again so the community step is offered.

Right now, when onboarding starts, the fragment reads the stored application fields and restores the profile kept from the last session. A faith's communities come with the pick itself, so its community step exists only after the user picks a faith in the running app. After a relaunch, the profile has `general_information.faith` set and `community` still null, but `fieldSteps` is empty. Nothing will ever ask for the community. I could try to rebuild the community steps from the stored faith, but that means fetching again the data the pick supplies. It is simpler to clear the faith and let the faith step run again. I only do this when faith is set, community is null and `fieldSteps` is empty, so a faith that already has its community, or one picked in this session, stays as it is.

After clearing the faith, I assign the profile back to `profileLiveData.value` so observers pick up the change. The test should give height, marital status and Hindu, relaunch, and expect "What's your\nfaith?" to show again. Then it should pick Hindu, a community and the rest, and reach the completed stage. Because the data store and backend answer in the background, the test has to wait for the condition instead of checking it once. The photo-count check probably needs the same wait.